The retry delay for failed network requests is defined separately in several screens (the demo fragment, the loading screen, the main activity), each with its own copy of the same 5-second value. Keep one shared definition, so the retry timing stays consistent and only needs changing in one place.

Right now DemoFragment declares its own static final RETRY_DELAY of 5000 milliseconds and passes it to handler.postDelayed when isVehicleRegistered or getStatecode fails, so the call is retried once the fragment is still added. LoadingActivity and MainActivity each declare the same constant with the same comment. Three copies can drift apart if someone tunes one. ConnectionManager already exists as the networking helper that every screen uses, so it is the natural home for a public static final RETRY_DELAY. A base class or a resource value would be heavier than this needs.

The value stays 5000, so retry behaviour doesn't change. In each class I delete the local field and point the postDelayed calls at ConnectionManager.RETRY_DELAY. I still need to confirm no other class used these package-private fields. A test only needs to pin the constant at 5000 and check that a failed request schedules its retry after that delay.